The shared result wrapper and the navigation graph provider have been reworked. Success and failure are now expressed through the result type's address-success and result-error variants, and navigation subgraphs are looked up through the provider's `destinations` map. The order screen still checks for the old success and error variants and still calls the old `graphs()` lookup. It needs to follow the reworked API so that pickup confirmation, order cancellation, review submission and reorder keep behaving exactly as they do now.

Today the order view model branches on the old success and error variants. Confirming a pickup returns early unless the result is a success, then treats null data as not confirmed. Cancelling an order emits `PendingAction.OrderCancelled` only on success. Adding a review returns early on anything but success before it builds the `PurchaseReviewRequest`. Reorder runs a `when` over loading, success and error. Inside it, a success with non-null data looks up `CartsNavigationSubgraph` through `navigationGraphProvider.graphs()` and throws `IllegalStateException` if the lookup finds nothing. The other view models (carts, cart, payment, phone verification) and the stores repository are moving to the address-success and result-error variants and to `destinations`, so this file has to follow.

The fix is a mechanical rename at each check and in the graph lookup. I keep every surrounding rule as it is: `result.data ?: false`, the null-data-as-generic-error branch in reorder, and the `?: throw` guard. I considered keeping a local alias or helper for "is success", but that would only hide the new names, while every other caller uses them directly. The naming of the success variant is a bit unclear, since it mentions addresses while being used for orders. I still follow the shared type rather than inventing a different one here.

The reorder `when` is the place to be careful. It should still cover loading, the success variant and the error variant, and it probably relies on `Result` being sealed to be exhaustive, so that needs a look after the rename. Tests should pin down four things. A null-data success on confirm pickup means not confirmed. Cancel emits `OrderCancelled` with the returned data. A reorder success with data navigates to the carts subgraph found through `destinations`, and a missing subgraph throws. An error result reaches the error manager.